When a reminder id is reused for a different number, the reminder notification shows the new number, but tapping Call (or Snooze) still acts on the old number. Call and Snooze should always act on the number the notification currently shows, so users never ring the wrong person.

Today AlarmReceiver builds the call and snooze PendingIntents with getBroadcast(context, id, intent, 0). Using the reminder id as the request code keeps different reminders apart, because extras take no part in PendingIntent matching. But when the same id is handed out again, the system finds the existing PendingIntent that matches on id and intent and returns it unchanged, with the old "number" extra. The notification text is correct and the buttons are stale. I considered making the request code unique per number, but that only shifts the collision, and old intents would pile up. FLAG_UPDATE_CURRENT keeps one intent per id and replaces its extras with the current number, which is what I want.

The test stores reminder 0 for one number and fires the alarm. It then stores id 0 again with a second number and fires once more. It should check that the notification text reads the second number and that clicking Call starts a tel: activity for that second number. Snooze gets the same flag. A test for Snooze with a reused id would probably be worth adding.